The test helper that simulates key presses calls a canvas's keyPressed directly on the test thread. On a real phone it would run on the event thread, so in tests it can overlap a paint and make results flaky. Key presses should run on the phone's event thread, never during a paint, and the helper should return only after the press has been handled.

Right now Phone.press works out the key code, using a soft key such as -6 or -7 as given and otherwise mapping the game action through getKeyCode. It then calls keyPressed on the MenuCanvas, InfoCanvas or CardGameCanvas straight from the test thread. A real device delivers key events serially alongside painting, but here a press can interleave with a paint or another serial call, so canvas state may change mid-paint. I want the dispatch to go through midlet.display.callSerially so it runs on the same event thread as the phone. Firing and forgetting would leave tests reading state before the press has landed, so I keep a done flag, set it in a finally block so an exception in keyPressed still releases the wait, and block on it with the existing waitFor helper and a 2000 timeout.

Because press now waits, it throws InterruptedException, and every caller has to declare it, for example goOut in GameTest. Tests should pin down that state is visible right after press returns. One such check is asserting Phone.shows(midlet.infoCanvas) after choosing the info entry from the menu.